The permission screen has two faults. If it is opened when no permission request is waiting for an answer, for example after the process is restored, it stays open with nothing to report back to. Also, when several permissions are asked at once, such as both location permissions plus the camera, the explanation text contains blank lines. The screen should close on its own when no request waits for it, and the explanation should show one line per item with no empty lines.

PermissionRequest.with(activity)...start() launches PermissionActivity with the permission list under INPUT_PERMISSIONS_KEY, and probably keeps the pending request and callback somewhere the activity looks them up. If that lookup finds nothing, the activity should not draw its UI or call requestPermissions. It should finish right away. Checking the intent alone is not enough, because an intent can carry permissions while nothing is registered to receive the result. I will check for the missing request early in onCreate and finish there. The code that builds the explanation probably appends a separator for every permission. For the two location permissions, which seem to share a description, it then leaves an empty entry or a doubled newline. I want to join only non-empty, distinct descriptions with a single newline, with no leading or trailing break.

I will add two tests. The first launches PermissionActivity with only a CAMERA intent and no started request, and asserts isFinishing(). The second starts a real request for coarse location, fine location and camera, opens the next started activity, and checks that tv_permission_content splits into exactly two lines. Splitting with -1 keeps trailing empty strings, so any stray newline at the end also fails the test.